Our Robolectric tests fake installed apps through two separate helpers: one for the blocking tests and one for the home-screen tests. The two take different arguments. Tests should install a fake app in one consistent way, so the fixtures cannot drift apart and new tests have one obvious helper to use.

This settings test calls BlockingTestSupport.installApp(app, "org.example.game"), which needs the Application passed in. Home-screen tests such as FontSettingsTest and HomeFavouritesTest call HomeScreen.installApp(packageName, action) instead. Having two helpers means two code paths for registering a package and its launcher activity, which can drift apart. I am moving every test onto AllAppsPage.install. Its short form takes a package name and a second argument that is null in every call I am touching. It finds the context on its own, so this file drops the `app` argument. The longer overload, which takes an ApplicationInfo category and an intent action, covers the dialer and alarm-clock cases that HomeScreen.installApp handled through its action parameter.

Here I only swap the static import and the single install call. The overlay and usage-stats setup stays as it is. The test still has to show that org.example.game is present when InAppTimeReminderSettingsActivity lists apps. That means install should register the package with the same application that RuntimeEnvironment returns, which I should confirm. Probably the old helpers can be deleted once no test calls them, but other callers still need a check.